Every chooser callback that implements IChooseCallBack names its label parameter `dtr`. The name is unclear and is copied from screen to screen. Readers cannot tell it holds the selected item's display text. Rename it consistently to something self-explanatory across the activities, with no change in behaviour.

Each `onClick(int which, String dtr)` receives the index of the chosen entry and its label. In TimAddActivity, `which` picks the ID from `settingTypeList` or builds the 1-based control type. `dtr` only ever gets written into a TextView such as `textRepetitions` or `textOperation`. The name gives no hint of that. Some callbacks in other activities reassign it to an empty string for entry 0, which makes the code harder still to follow. Renaming it `text` states what it is. That beats leaving it alone with a comment, because the same opaque name appears in many callbacks.

A parameter name is not part of the override signature, so the rename is local to each anonymous class. It can be done file by file without touching IChooseCallBack itself, though the interface's own declaration probably deserves the same name and still needs a look. Every use inside each body has to change, including the reassignments for entry 0. No behaviour changes, so the existing flows only need to compile and still set the same labels and IDs.